The dial bar has three faults. Its shortcut choices can list entries whose activities cannot be found on the device. Dragging from the handle into the dial drawer puts the touch at the wrong horizontal spot. After switching to a skin that supplies its own bar drawable, the old solid colour fill can still be painted. The shortcut choices should match what is actually launchable, the drag should land where the finger is, and skins should fully replace the fill.

When validity is worked out, the code fills mValidIntents and always marks the "add" entry (DIALBAR_SHORTCUT_ADD - 1) valid. It does not then rebuild the name and value lists that are probably shown to the user. I will rebuild validIntentNames and validIntentValues right there. I loop over listLength and keep only entries where mValidIntents[i] is true, drawing from DIALBAR_SHORTCUT_LIST_NAMES and DIALBAR_SHORTCUT_LIST_VALUES. The two lists then stay index-aligned, and "add" is always included. I still need to check that whatever reads these lists maps a picked index back through them and not through the full arrays. A test should hide one shortcut's activity and confirm it is missing from both lists while "add" remains.

In the touch path, when deltaX falls within the handle, the event is moved to drawerWidth - getHeight() + ev.getX() before going to the drawer. That is a horizontal coordinate, so subtracting the view's height is wrong unless the bar happens to be square. It should be getWidth(). For the skin case, dialBarBackgroundPaint is only created in the non-skin branch. A paint left over from an earlier setup survives and probably still draws. I will null it in the else branch, and the drawing code still needs a look to make sure it null-checks the paint.